The Hilt fragment base classes, such as the register fragment's base, build their component-aware context by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the stored context field as that nested class. This couples generated fragment code to a Hilt internal wrapper type. We want these fragments to keep a component-aware context for injection and for inflated views while depending only on the plain Android ContextWrapper type, which matches how Hilt currently expects its fragment bases to look.

Today RegisterFragmentBase holds componentContext as a FragmentContextWrapper. It creates one in initComponent with new FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it clones the inflater into a fresh FragmentContextWrapper built around the inflater. Every caller therefore names that nested ViewComponentManager class. I will have FragmentComponentManager.createContextWrapper build the wrapper, and widen the field to android.content.ContextWrapper. That keeps the concrete wrapper class behind the manager, and only the base Android type shows up in this file. The other option is to keep the field typed as the specific class and just swap the constructor call, but that still imports the internal type, so it gains nothing.

The inflater path matters because views inflated through cloneInContext have to keep resolving the fragment's component. The factory must return a wrapper that still points at this fragment. The flag read from FragmentGetContextFix and the null check in initComponent stay as they are. The same conversion applies to AuthMethodFragmentBase, including its onAttach check that runs findActivity on the stored wrapper, and probably to other generated fragment bases as well. Anything that reads componentContext and expects FragmentContextWrapper methods needs a look. A test should confirm that getContext and inflated views in RegisterFragment still yield a context from which the fragment's Hilt component and its activity can be found.